When an incoming watch call rings and the user comes back to the main screen, the call screen reopens without the watch's avatar. It should show the avatar of the watch that is actually calling, not an empty image or one left over from an earlier call.

On an incoming call, App reads the cached DeviceListJason and loops over the items. It matches each SerialNumber against the call's display name and fills in deviceId, typeValue, videoModel and an avatar. The avatar goes into a freshly declared local String headImage, which hides the field of the same name. checkVideo later reopens CallActivity using the field. The field is never written here, so the reopened screen gets no HeadImage. The reopened screen can't look the watch up again itself, because the call then shows the nickname instead of the serial.

My fix is to drop the local declaration and assign the field, resetting it to "" at the start of each call. Without that reset, a call that matches no device would carry over the previous call's avatar. The other fields still keep their old values when nothing matches, and I leave that unchanged. A test should ring and end a call from a second watch, then ring from the first. It should assert that the reopened CallActivity intent carries TypeValue 1106 and the first watch's avatar.